Registering a new account from the "My" tab of the main screen does not leave the user signed in. Registration finishes and returns, but the tab still looks logged out: no nickname and no exit-login button. The other screens that depend on a kept login (silent re-login, password change, rebinding) have nothing to work with either. Registering only counts as a login when it starts from the login screen. A completed registration should leave the user signed in wherever it was started, and a test should cover the path from the "My" tab.

Today RegisterUserActivity, on success, stores memberid, accesstoken and "createtime" plus the account. It then returns result code 3 and finishes. The rest of the login state is written only in LoginActivity's onActivityResult. That state is LOGIN_STATUS, username, password, account, createtime and the cleared third-party flags, and it is written by the private loggedIn(name, pass, account, createtime) from the username and password extras. When the "My" tab opens the register screen itself, no LoginActivity is waiting for that result, so nothing writes this state. The tab keeps showing a logged-out user.

The fix is to have the register screen keep the login itself rather than relying on whoever launched it. I split LoginActivity.loggedIn into a static keep(SharedPreferences, name, pass, account, createtime) that only writes the preferences, and an argument-less loggedIn() that does the follow-up: the WeChat bind check and whatever else runs after it. RegisterUserActivity calls keep with the username extra, pass, account and createtime it already has, next to its existing edit. The password login path calls keep and then loggedIn(). LoginActivity's result handler for code 3 no longer rebuilds anything from extras and just calls loggedIn(). Sharing one method keeps the stored keys identical on both paths, which is better than copying the editor calls into the register screen.

The test builds MainActivity and switches to the fourth child of nav_group. It registers through bt_register with a phone number, code and password, then waits for the register screen to finish. It pauses and resumes main, since the tab probably refreshes on resume. It then asserts that nick_name shows the phone number and exit_login is visible. It also asserts that the server's stored password equals extendsPassMd5 of the password with the kept "acctoun" and "createtime" preferences, so the kept values actually match the account.